In the blast list screen, two places copy the blast list into a throwaway local variable named `lib` before passing it to the adapter. The name is unclear and adds clutter. These spots should be simplified so the intent reads directly, with no change in behaviour.

In BlastFragment there are two places that refresh the adapter. One is the result handler that hides the progress bar and text. The other is the offline path that sets mBlastList from mFile.addOffline. Each assigns mBlastList.blasts to a local ArrayList<blast> called lib and then calls mBlastAdapter.setBlastList(lib). The local holds a reference and does not copy the list, so passing mBlastList.blasts straight to setBlastList is equivalent. In the offline branch it still reads the list that addOffline has just returned. I could rename lib to something meaningful, but it is used once and only right away, so inlining it is clearer than naming it better. The same kind of naming cleanup is going into mathvini, where tmp becomes largest.

Nothing else needs to change. The separate `ArrayList<blast> blasts` local in the else branch stays as it is. No test is needed for a pure refactor. A manual check that the list still fills in both the online and offline cases is enough.